View-holder click tracking is wired up inconsistently across the app's adapters. Holders call the old tracking class under three names for the same job (tagViewHolder in most places, register and attach in a few Kotlin holders), which makes it hard to tell whether they behave alike. We want one tracking entry point with one method for tagging a holder and one for recording a click, used the same way everywhere, including the product review list. Impressions and clicks should be reported exactly as they are now.

Today this review delegate imports ViewTracker from the byanalytics package. The holder's constructor tags itemView with the holder through ViewTracker.tagViewHolder. Three click paths then call ViewTracker.trackClick right after SensorsDataAutoTrackHelper.trackViewOnClick: the report-button lambda, the label click that returns early when the comment is null or has empty attention text, and the shared click handler at the end of its switch. The same two-step pattern appears in payment, filter, duty-package and comment holders. Some Kotlin holders use ViewTracker.register or ViewTracker.attach instead of tagViewHolder. That is the real problem: three names for what looks like one operation.

I am moving every caller to TrackingHelper. It has one tagging method, tagViewHolder, and one click method, trackClick. I could rename the class and leave register and attach as aliases, but that keeps the ambiguity I am trying to remove, so those holders switch to tagViewHolder as well. In this file the edits are mechanical: the import and the four call sites. Each call keeps its place next to the Sensors call, so the early-return label path still records its click before it returns. Where register or attach were used, I probably need to confirm they did the same work as tagViewHolder before I collapse them into one call.

Other adapters outside the ones I am touching may still reference ViewTracker, so I will search the whole project before the old class can go. A test should check three things: a tagged holder is still associated with its itemView, a click on the report button and on the label with no attention text each record exactly one click event, and the Sensors auto-track call still fires alongside it.